The splash ad screen in SplashAdShowActivity is cluttered with casts that do nothing. The view lookups are cast to their own types, and the ad object's constructor receives the activity, container and listener through explicit casts to types they already have. An Activity import exists only to support one of those casts. This makes the code harder to read and draws lint warnings. The wanted result is a cleaner file that behaves exactly as it does now.

In onCreate, the activity looks up splash_ad_container with a FrameLayout cast and sizes it to the full screen width and 85% of the screen height. It then builds the ATSplashAd with `(Activity) SplashAdShowActivity.this`, `(ViewGroup) container` and `(ATSplashAdListener) this`. skipViewSetting likewise casts the skip view to TextView. The activity is a FragmentActivity and implements the splash listener, so it is already an Activity and an ATSplashAdListener. A FrameLayout is already a ViewGroup. findViewById is generic on current SDKs, so the target type is inferred. I can drop these casts, and once the Activity cast is gone the android.app.Activity import has no other use that I know of.

I'm keeping the `(ATMediationRequestInfo) null` cast on purpose. A bare null could match more than one ATSplashAd constructor overload, and the cast fixes which one is called. I'd want to check the SDK's overloads before trying to remove it. Apart from dropping the casts and the now-unused import, I'm leaving everything as it is: layout sizing, the placement ID and the countdown. The compiled calls should be the same, so behaviour cannot change. The check is simply that the file compiles, and that the splash ad still loads and the skip countdown still runs on a device.